Request and result codes across the library's location, map and camera code are bare integers repeated in many places. Examples are 22 for the location permission, 105 for returning a selected location, and 21 for the camera permission. Every requester and its matching result handler has to agree on the same literal. A typo or a change in one place silently breaks the match, and readers cannot tell what a number means. We want these codes named once and shared, with behaviour left exactly as it is today.

JJULocationController asks for fine and then coarse location through JJUUIHelper.requestPermission, passing the literal 22 both times. Its onRequestPermissionsResult only acts when requestCode equals 22. When a location is picked, it calls setResult with 105. The same two numbers show up in JJULocationWithSearchController, and 22 also shows up in JJUMapsManager. Whatever screen launches these activities probably checks for 105 as well. Because each pairing relies on the same literal being retyped, nothing ties a requester to its handler, and the comments here even have to spell out that "both requests share code 22."

I will move every code into the shared utilities class JJUConstant and reference it everywhere. In this file that means REQUEST_CODE_PERMISSION_LOCATION for the permission code and RESULT_CODE_SELECT_LOCATION for the result. I am choosing one central class over a private static final in each controller on purpose. Per-file fields would just copy the drift risk, since the location controllers, the maps manager and whoever consumes the 105 result all have to agree on the same values. The camera side gets the same treatment: preview, gallery and albums request codes, the camera permission code, and the save, create-expense and back-to-expense result codes. The constants must keep the old values, 22 and 105 here, so that activities or callers outside the library that still use the raw numbers keep working.

JJUMapsManager's settings-resolution code 31 needs a separate, clearly named constant. It must not be merged with the permission code. I also want to check for any spot that reads the selected-location result. Tests should confirm that the constants equal the former literals, that a permission result with the location code still reaches the map setup path, and that picking a location still returns the same result code and extras.